The Views tab's simplified lens always reflects one fixed point in time. There is no state for which day it shows or for which moment of that day (start, live or close). There is also no way for the view model to track a running refresh, so a new one can start while an old one is still going. The lens should remember a selected date and moment, with sensible defaults, and should be able to reload when either one changes.

Right now LensUiState holds only the loading/error state, completionRatio and summaryKind, and LensViewModel keeps only pendingId for backfills. The lens has nothing to read for which day or moment it is showing. I'll add selectedDate, defaulting to today via LocalDate.now(), and selectedMoment, a ReminderPhase defaulting to LIVE_DAY, since TimeEntryHeader already labels those phases. Putting them in the data class with defaults keeps existing construction sites compiling. That needs the java.time.LocalDate import and a trailing comma after summaryKind. One edge case: the default date is taken when each state is built, so a copy keeps its date, but a freshly built state near midnight could land on a different day.

For reloading, I'll add a nullable loadJob that the refresh block can cancel before it launches the next one, plus a refresh() entry point for date and moment changes to call. The actual loads (LensLoadCoroutine, LensLoadPipeline) still wait in src/pending, so refresh() stays empty for now rather than faking a load. A test should check the new defaults and that copy() keeps summaryKind and the other fields.